Some local names in the H100 helper class say something other than what they hold, which confuses anyone reading or changing the code. The boolean `true` written to the `isZenviVioSupport` and `isTutkSupport` preferences is named as if it were only about wifi. The parameters of `findIndex` are named `replace` and `tempIndex`, though the method only searches for a pattern and returns the start of the n-th match. Names and doc comments should say what the values are, and behaviour should not change.

In the device-info handling, a local `Boolean isWifiSupported = true` goes into four preference writes: `isWifiSupport`, and then whichever of `isZenviVioSupport` or `isTutkSupport` applies, depending on `rconn_type`. Reading `isTutkSupport` set from `isWifiSupported` makes it look as if TUTK support follows wifi support. It does not. It is just the constant true. When `wifi` is 0, `isWifiSupport` is set again by the branch after it. I'll rename the local to `supported`. That keeps one shared flag with a neutral name. Writing `true` straight into each call would also work, but it is a bigger edit for no gain. The order of the preference writes and the `setWifi`/`setRct` calls stays exactly the same.

`findIndex(String str, String replace, int tempIndex)` compiles its second argument as a regex and counts matches until it reaches the n-th one. Nothing in it replaces anything. I'll rename the parameters to `find` and `count` and update the Javadoc to match. The doc keeps its warnings: the argument is compiled as a regex, which is fine for "--myboundary" because that string has no metacharacters, and a return value of 0 means too few matches but looks the same as a match at position 0. Renaming does not fix that ambiguity, and I'm not changing it here.

Java callers pass arguments by position, so the call sites should compile unchanged. They are still worth a quick look, along with any Kotlin callers that might use named arguments. Related renames happen in other files alongside this one. A test only needs to confirm that behaviour is unchanged: the same preferences are written for each `rconn_type` case, and `findIndex` returns the same offsets as before, including 0 when there are too few matches.